The rendering-consistency test in DBAdapterTest is hard to read. Inside its loop, `reference` means the value already stored for a rendering, while the current verse's reference is re-read from the cursor several times. Make the test say plainly what it checks, without changing what it checks.

For each verse, the test reads column 5 (the reference) and column 6 (the renderings, split on "||"). It asserts there are exactly 3 renderings and that the first two trimmed renderings differ, with the reference as the failure message. Then, for each rendering, it calls putIfAbsent on the trimmed text and names the result `reference`, which is the earlier stored value or null. A ternary falls back to the current verse when that value is null. So the same name stands for two different things, and `verses.getString(5)` is called again and again. This is the same kind of naming clash being removed from the reflections adapter, where a field shadowed the activity's array.

I plan to read the current reference once into a local named `reference`. Each rendering is stored with putIfAbsent, then the stored value is read back with get and compared to the current reference. This keeps the same invariant, that one trimmed rendering always maps to one reference, and drops the null ternary, because get after putIfAbsent returns the first stored value. The 3-rendering count and the not-equal check on the first two stay as they are.